On the second step of releasing an ad, cancelling the camera still opens the crop screen. Taking a photo for the rectangular image slot also crops it to a square. Each cancelled pick should leave everything as it was, and the rectangular slot should get a wide crop. Nearby behaviour needs pinning down too: pulling up on the ad list after a pull-down refresh should load more rows again, and the site search results should open with "select all" unchecked.

In ReleaseAdSecondStepActivity, onActivityResult switches on requestCode and never looks at resultCode. A cancelled camera request (66) therefore still reaches cropImage. A cancelled pick (67) would try to decode a path from data that is probably null. A cancelled crop (68) would read whatever sits at photoUri. Separately, cropImage always puts aspectX and aspectY as 1, and case 66 always passes 150 by 150, so isSquareSelected has no effect on the crop shape.

I'll return early from onActivityResult when resultCode is not RESULT_OK. I could check in each case, but one guard covers all three request codes and matches the rule that a cancel changes nothing. For the shape, cropImage will pass width and height through as aspectX and aspectY. Case 66 will ask for 300 wide when the rectangle is selected and 150 when the square is. The output size then agrees with the ratio, so the cropper gets no mixed instructions. The doc comment that promises a fixed 1:1 has to be corrected.

In the release test I want to cancel the first camera result and assert that no activity is started for result. Then I retake the photo on the rectangle slot and assert the crop intent carries aspectX 300. While I'm in this test I'll also pin two list behaviours. After the pull-down that brings the list back to 15, onPullUpToRefresh should grow it to 18 again. The site search results screen should show select_web_site_all_cb unchecked. Whether those already hold probably still needs a look in their own code.